In the long-press handler on the official WeChat screen, the permission check result lives in a local called `statue`. The name is misleading: it reads like a typo for "status" and hides that it is a yes/no "permission granted" flag. Rename it so the intent is clear at a glance, with no change to behaviour on either Android version branch. This is part of a wider naming cleanup.

The long-click listener on `tv_official_wechat` declares a boolean `statue` and assigns it in two branches. On Android 11 and up (SDK_INT >= R) it is true when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not PERMISSION_DENIED. Below that, it is true only when the result equals PERMISSION_GRANTED. Each branch then tests the flag before loading the `qrcode` drawable and saving it. The name says nothing about what the flag holds, and the comparisons differ between the branches, so a reader has to work out its meaning every time. Calling it `granted` states it directly.

This is purely a rename. I am keeping both expressions exactly as they are, including the `!=` DENIED versus `==` GRANTED asymmetry and the use of `ContextHolder.currentActivity`. Any change to those would be a behaviour change and belongs in its own piece of work. The variable is local to the lambda, so nothing outside the listener references it, and the compiler will catch any spot I miss. The same cleanup is going into other screens, such as `i` to `screenWidth` in PopupUtils and `tvTryIt` to `tvSafeExit` in SettingActivity, but those are independent. No new test is really needed. At most, a check that the save path still runs when permission is granted on each SDK branch.